StoryMessageHandler no longer fits the renamed adapter and dialog APIs around it. It still refers to LocationListAdapter, reads callbackRef, and calls onLocationSelected on FilterDialogFragment. It needs to follow the current names so it compiles and still hands selected MediaItems to the dialog.

Right now the handler keeps a LocationListAdapter. On message what == 1 it reads adapter.callbackRef.get(), and if that is not null it casts the callback to FilterDialogFragment and passes the MediaItem from msg.obj to onLocationSelected. The adapter class, its weak-reference field, and the fragment's callback method are being renamed across the project. The sibling MessageHandler already reads listener instead of listenerRef, and FilterDialogFragment's listener interface is becoming FilterDialogListener. So this handler will not compile until it uses LocationAdapter, adapter.listener and notifySearch.

I'm keeping the behaviour as it is: the null check on the reference, the unchecked cast, and ignoring other what values. The change is purely renaming, and the comment naming the receiving method needs updating too. I still need to check that LocationAdapter exposes a public listener field and that FilterDialogFragment has notifySearch(MediaItem). A test should send what == 1 with a MediaItem and check that notifySearch receives it, and that a cleared reference delivers nothing.